Each physics entity class keeps its Box2D body in a field with a different numbered name: body2 in StaticPlatform, body3 in DroppingPlatform, body4 in MovingObstacle, body5 in DiagonalMover and body6 in PatrolWalker. The numbers carry no meaning and make the classes harder to read and compare. Every class should name this field plainly and consistently.

In DroppingPlatform the field body3 holds the dynamic body built from the triangulated shape points. It is passed to the a_2 connector and registered with the world, it gets the platform as user data so contacts reach onContact, and getBody returns it. The suffix tells a reader nothing about the field, and the sibling classes each carry their own arbitrary suffix. A reader might guess the numbers mark different roles, when every one of them is simply the single body the entity owns. I am renaming the field to body here and in the other entity classes.

The field is private here, so I expect every reference to sit in this class. DiagonalMover's body5 is protected, though, so subclasses of it may read the old name and still need a look. The comment in DiagonalMover that mentions body5 also needs updating. Behaviour should not change at all. A test should confirm that getBody still returns the same body that carries the entity as user data, and that the code compiles once the renamed references elsewhere are fixed.